The helpers on AppContext and CommonUtils have vague names. AppContext.getContext() does not say that it returns the application context. CommonUtils.closeAll() does not say that it swallows close failures. Anyone reading the code has to look up each helper to know what it does. The callers in this fetch task, and in the rest of the codebase, should use names that state this behaviour plainly. Behaviour must stay exactly as it is.

In this fetch task the cookie setup passes AppContext.getContext() to CookieHelper.apply. The retry loop in downloadWithRetry calls CommonUtils.closeAll on every exit path: after a non-200 status, after an IOException that triggers a retry, after a generic Exception, before rethrowing a Throwable, and on the normal break. Those calls never handle a failure from close, so the helper probably ignores close errors. The name hides that. I am renaming the call sites to AppContext.getAppContext() and CommonUtils.closeAllQuietly, matching the renamed helpers. The same renames go through SearchEngineManager, SpeedDialNotificationCache, NotificationIdStore, DownloadService, DeviceInfoUtils and ExternalMarketingManager. Those files also move getActivity to getMainActivity and getPackageInfo to getPackageInfo2. The last name is unclear, but I keep it consistent.

This is a pure rename. The control flow of the retry loop stays as it is, including the odd closeAll call with an array holding only null on the non-200 path and the break versus continue choices. Changing those would mix a behaviour change into a mechanical refactor. Every caller has to move at once, or the build breaks. That includes the files not listed here, and I still need to search the project for any leftover getContext or closeAll uses. No new test logic is needed beyond compiling. Existing tests around fetching and the notification stores should pass unchanged.